Dialog creation is inconsistent across the app. Depending on the screen, callers build the same kind of dialog through differently named entry points on the shared dialog factory (create, createBuilder, createAlertBuilder, createDialogBuilder, builder), which makes the helper hard to discover and easy to misuse. We want one obvious way to obtain a dialog builder everywhere, including the profile setup screen in registration. The registration "continue" analytics calls on that screen should also use the current name for their reason values, so the screen builds against the updated analytics and dialog APIs.

When the user taps continue, the profile setup fragment checks the registration data in a fixed order: photo, then first and last name, then location, gender, birthday and primary language. The first missing item logs a RegistrationEvents.logRegistrationContinue event with a RegistrationEvents.MissingField value and chooses an error string. If an error message was chosen, the fragment builds an alert through DialogFactory.create(getActivity()), sets the message and an okay button, and shows it. Further down, the full-width continue dialog is built with DialogFactory.create(getContext()), given a ContinueView, and shown.

The factory is being reduced to a single creation method, newInstance, and the other dialogs (the radio, year, month-year, multi-choice, date and text input dialogs, the invite and community error paths, the persona list) are moving off their various names onto it. This fragment uses create in two places, so both calls have to follow. The reason values passed to logRegistrationContinue are now named RegistrationEvents.ContinueStep, so the six references need to change from MissingField to ContinueStep with the same member names: NoPhoto, NoName, NoLocation, NoGender, NoBirthday and NoLanguages. I could keep create as a deprecated alias to reduce churn. However, that would leave exactly the inconsistency we are removing, so I am updating the call sites directly.

One subtlety is the two call sites. The first stores the result as an AlertDialog.Builder. The second stores it as a DialogFactory and then calls setFullWidth, setView and show. So newInstance has to return a type that works in both places, probably a DialogFactory that is itself an AlertDialog.Builder subclass, as create evidently did. I still need to check that newInstance keeps that return type, and that it accepts both an Activity and a Context. The order of the checks, the error strings, the okay button and the early return on a missing field all stay the same. Only the names change, so a missing photo still takes priority over a missing name. I also need to search the rest of the project for leftover create or MissingField references, because the build will break on any that remain.

A test should confirm that tapping continue with each field missing in turn logs the matching ContinueStep value and shows one alert with the expected message and okay button. The photo check comes first, so cases that leave out other fields also need a photo id set. A test should also confirm that a complete profile still gets past validation and that the full-width continue dialog is shown with its content view.